The headless test harness that drives the game through the emulator is flaky. It decides which screen the game is on by watching the game's screen state, but paint resets that state to -1. A screen that is painted only once, such as a message, can therefore be missed entirely, and waits for it time out. Opening a tank's action menu also fails sometimes, because a moving tank can slip out from under the cursor before a frame reads the fire press. The tests should pass reliably, even on slow machines.

Today Phone starts the headless host and then a daemon sampler thread. That thread keeps polling Game.screenState through reflection and records any non-negative value in seen, yielding between reads. Paint sets screenState back to -1 after drawing. A screen painted once can come and go between two samples, so seen never holds it. The cause is a race between an independent poller and the paint cycle, and polling faster cannot close it.

I want the screen state read at the moment the emulator calls paint. MIDletBridge gives me the MIDletAccess for Main.instance, and through it the DisplayAccess. I can wrap that DisplayAccess in a dynamic Proxy and put the wrapper back with setDisplayAccess. On a call to paint, the proxy reads screenState and stores it in seen when it is non-negative, then forwards the call to the real object. When the real object throws, invoke wraps the exception in InvocationTargetException, so I unwrap it and rethrow the cause to keep behaviour unchanged. This beats subclassing because DisplayAccess is an interface and I only care about one method. The display access probably exists only once the game has set itself up, so I first wait for Main.gameView to become non-null, sleeping 20 ms between checks. That still needs a look. After that I wait for the TITLE screen as before.

Act has a separate problem: aimAt then press(FIRE) assumes the cursor is still on the tank when a frame reads fire. I'll try up to 5 times. Each try aims, presses fire, and waits up to 2000 ms for seen to become SELECT, then choose(action) runs as before. In TankCommandTest the tank's move has the same slow-frame issue. There the single two-second RIGHT hold becomes one-second holds, up to 5 of them, stopping once the tank's pixel X is past x + 8, and the test asserts it moved that far. Tests should check that a one-paint message screen gets seen and that the action menu opens on a moving tank.